The class that holds a table's tblLayout setting is named Shading3, as if it were a shading element. Anyone reading the table-property parsers or models is misled about what it holds. Please give this type a name that says it is the table layout element.

TblLayoutParser is the leaf handler for tblLayout. Per its doc comment, it creates a Shading3, sets its value to "tblLayout", stores the type attribute in it, and hands it to a TblLayoutListener through accept(Shading3). The name is unclear and looks like one of the shading types, which it is not. I want to rename the class to TableLayoutElement and keep its structure: it still extends Attribute and keeps the nullable content field. That is better than adding a new class next to it, because a new class would mean two types for the same tblLayout element.

The rename touches every user. That includes the listener signature and doc comment here, and each implementer's accept override in the table and row property handlers. It also includes the isInstance and cast branches in TableProperties, TableProperties2, RowProperties2 and RowPropertiesBase. No behaviour should change. A test should parse a tblLayout element and check that the result is a TableLayoutElement with value "tblLayout" and the type attribute kept. It should also check that addChild still assigns it to the same field as before.